The lyrics web search screen crashes when it builds a search query and no song is attached, because the query builder assumes a song is always present. With no song, it should still search using only the keyword and simply leave the artist out.

Right now encodeQuery in ActivityLrcNetSearch builds "lyrics <keyword>.lrc" and then calls music.getArtist() right away to decide whether to append the artist. Its Javadoc even says it requires a non-null music. If the activity gets to this point without a Music object, that call throws a NullPointerException before any encoding happens. Probably some entry paths give only a keyword. The least invasive fix is to treat a null music the same way as an empty artist. I add a null check ahead of the TextUtils.isEmpty test so the query just ends at ".lrc". I don't want to require every caller to pass a placeholder Music, and I don't want to throw earlier either.

The encoding step and its fallback to the unencoded text stay the same. I also update the Javadoc so it no longer claims music must be non-null. Callers of encodeQuery are still worth a look in case they dereference music themselves. Tests should cover three cases. A null music with keyword "Song" should give "lyrics+Song.lrc". A music with an empty artist should give the same result. A music with artist "Band" should still give "lyrics+Song.lrc+Band".